Several places in the hotspot code name things misleadingly. In the PMS edge handler, the MqttClientManager dependency is held under the name "sessionController", which hides that it is the MQTT client manager passed to CheckInService as mqttClientManager. In the final-guest step, a parameter called "name" actually holds the room number. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and the next edit is harder to get wrong.

PmsEdgeHandler takes a MqttClientManager in its constructor but stores it as a private val called sessionController. Every use forwards it to CheckInService: checkIn and closeRoomAndKick as the named argument mqttClientManager = sessionController, and publishRoomEvent, plus the other closeRoomAndKick calls in the status-update and transfer paths, as a positional argument. The name suggests a different kind of object than the one the type and every callee describe. I am renaming the property to mqttClientManager to match its type and the parameter name CheckInService already uses. I rename it rather than add a local alias, because an alias would leave two names for one object. The named arguments become mqttClientManager = mqttClientManager, which reads oddly but is correct Kotlin. The positional calls keep their order, so behaviour does not change.

FinalGuestCoroutine has the same problem: its constructor field name is passed as Guest's roomNumber, both in the copy for a returning guest and in the new Guest. I am renaming it to roomNumber and rewording the comment that explained "room (name)". Because positional arguments do not use the parameter name, callers that pass it positionally are unaffected. Any caller that uses named arguments, constructing PmsEdgeHandler with sessionController = or FinalGuestCoroutine with name =, probably still needs updating, and I will search the project for those. The existing tests need no new assertions, since this is a pure rename. They only have to compile and still pass.